The premium purchase screen builds its billing-period text (the free-trial upgrade label and the "price/period" text) through a helper on PremiumBuyActivity. Period labels should come from one shared formatter so this screen matches the rest of the app's subscription UI, rather than being tied to one activity.

In loadPremiumPrice, both the trial branch and the paid branch call PremiumBuyActivity.formatBillingPeriod(activity, phase.billingPeriod). The trial branch passes the result into the first_free string on premiumUpgrade. The paid branch joins phase.formattedPrice, "/", and the period into itemPremiumPrice. Keeping that logic as an activity-level static couples the pricing code to one activity, and it probably causes drift from the other screens that show subscription periods. I want both calls to go to RemoteConfigUtils.periodLabel(activity, billingPeriod), which takes the same arguments. That lets me swap the calls without changing the surrounding null checks on activity.binding.

I still need to check that periodLabel handles every ISO-8601 period string the billing client can return, including unusual ones like multi-week or yearly periods, and that its output reads correctly both inside the first_free template and after "/". Related screens are changing at the same time. The other premium callback now writes its terms to premiumDes instead of subscriptionText, so the layout bindings likely change too. A test should check that a weekly, monthly, and yearly period each give the expected label in both the trial text and the price text.